The approach to AI tests in the silence jobs test class start ApproachToAIService through Robolectric and never destroy it afterwards. Its touch listener is process-wide, so a service left running after one test can react to events in later tests and make them flaky or dependent on order. Lift to silence services are already torn down after each test. Approach to AI services started by a test should be torn down the same way, so that every test begins with no leftover listeners. The tests' checks themselves should stay as they are.

At present the test class keeps a list, liftToSilence, of ServiceController<LiftToSilenceService>. startLiftToSilence builds the service with an optional intent, records the controller, calls create and startCommand(0, 1), and returns the service. An @After method, destroyLiftToSilence, destroys every recorded controller, matching Android destroying a service when it stops. The comment explains why this matters: the alarm monitoring is process-wide. The two approach to AI tests work differently. They call Robolectric.buildService(ApproachToAIService::class.java).create().startCommand(0, 1) directly, and one of them calls get() to obtain the service for the telephony shadow. Nothing records those controllers, so the services are never destroyed. Their touch listener is process-wide too, so it outlives the test.

Adding a second list and a second @After method for ApproachToAIService would work, but it duplicates the tracking. I'd rather have one list of ServiceController<*> named started, one generic helper start(service: Class<T>, intent) that is bounded to android.app.Service and returns T, and a single @After method that destroys everything in that list. I'll keep startLiftToSilence as a thin wrapper around start so its existing callers don't change. The return type stays LiftToSilenceService, which the callers still need. The @After method should get a neutral name such as destroyStartedServices, and the comment should name both process-wide resources.

One test, theCallsAndAlarmsSettingsAreSavedAndReadBack, only creates a LiftToSilenceService without starting it. It adds its controller to the list by hand, so it has to point at the new list. Destroying a service that was created but never started should behave as it does today. The first approach test starts the service only for its side effects. With the helper it still gets started and now also gets recorded. The second test takes the service from the helper's return value, which is the same object get() gave it before.

The tests should keep asserting what they assert now. The launched activity's action should still be ACTION_ASSIST, and no assistant should start while a call rings or an alarm sounds. The gain is isolation: after each test, the touch listener is unregistered through the normal destroy path. This probably relies on ApproachToAIService's onDestroy removing its listener, which I should confirm so that tearing the service down actually releases it.